The app reaches its application singleton, BCRMovil, in several inconsistent ways. Some screens call BCRMovil.getBcrMovil(), others call BCRMovil.getInstance() and go through getters such as getCurrentActivity(), getUser() or isShowLoader(), and others read fields directly. This makes the code harder to read and search, and harder to change later. The Marchamo payment screen and the other screens that use the singleton should all reach it, and its current activity, default font, user and loader state, in one consistent way. Behaviour must stay exactly the same.

The Marchamo payment fragment reaches the application object through BCRMovil.getBcrMovil() in every place it needs it. It uses it to resolve the MarchamoViewModel from the current activity, which happens in the constructor, in the setup path and again before the assurance list is read. It uses it to re-apply defaultFont after the password input type switches the service-number field to a monospace face, to read the user's Marchamos description for the connectivity menu title, and to gate onCreateView on checkMainCreated(). It also reads showLoader to choose the plate-type text colour, gets the button drawable from currentActivity, and calls the fragment manager of currentActivity at the end of the plate-type refresh. Elsewhere the same object is reached through getInstance() with getter methods, so there are at least two accessors plus two styles of member access for one singleton.

The trouble is not a bug in this screen. It is that three spellings exist for one thing. A reader cannot tell if getBcrMovil() and getInstance() differ, for example if one does lazy creation or a null check. Searching for every use of the current activity or the user also means covering several forms. I want one form everywhere: the static instance field, with its members read directly, as parts of the codebase already do after the accessor call.

I could standardise on one of the existing methods instead. However, the sibling screens I am changing at the same time, MarchamoShippingFragment, ConfigurationPasswordFragment and MarchamoAuthenticationChooser, are all moving to BCRMovil.instance and direct member reads such as instance.currentActivity and instance.user. This fragment should match them, not become a fourth variant. In this file the rewrite is mechanical: each getBcrMovil() becomes instance, and the member reads after it stay the same, since they already use fields, while checkMainCreated() stays a method call. The final call on the fragment manager, V(), has an unclear name. I leave it exactly as it is, because changing it is out of scope.

The edge case that matters is timing. The constructor of MarchamoPaymentFragment already touches the singleton to get currentActivity. If getBcrMovil() did anything beyond returning a stored reference, such as creating or checking the object, a raw field read would lose that. I still need to look at both accessors in BCRMovil to confirm they only return the same stored instance, and that instance is assigned before any fragment can be built. I also need to confirm that currentActivity, defaultFont, user and showLoader can be reached as fields from this package, which they probably can, since the fragment already reads them that way.

Beyond this file, every caller of getBcrMovil() and getInstance(), and of getters like getCurrentActivity(), getUser() and isShowLoader(), needs the same treatment for the cleanup to be complete. The other screens already listed are part of that. A project-wide search should settle whether the old accessors can then be retired. Until every call site is converted they must stay, so that nothing stops compiling.

Since behaviour must not change, the checks are mostly about equivalence. The project must compile with no remaining mixed forms in the converted files. A test should confirm that building MarchamoPaymentFragment while the singleton holds a current activity still yields a non-null MarchamoViewModel. It should also confirm that the plate-type value colour still follows showLoader: base_black or bcrBlue when the loader is off, and white when it is on. Finally, the get-bill button should still toggle between its enabled and disabled drawables.